When the last pending friend request is accepted, the friend request list ends up blank, and the placeholder that is meant to tell the user there are no more requests stays hidden. It should appear as soon as the list empties, so users are not left looking at an empty screen.

After a successful accept, AcceptResponseListener updates the adapter and, when friendAdapter.friends.size() is 0, sets emptyLayout to View.GONE. That is backwards. The layout is the "nothing here" message and should become visible exactly when the list runs out, so the fix is to set it to View.VISIBLE under the same condition. The inline comment and the FriendRequestAdapter javadoc for the emptyLayout field and constructor parameter say "hidden" and have to become "shown", or they will keep describing the wrong behaviour.

The check still runs only on the successful-accept path, so a failed request leaves the layout alone. Rejecting a request probably goes through its own listener, and that one still needs a look for the same inverted logic. A test should accept the only pending request and assert that emptyLayout becomes VISIBLE. It should also accept one of several requests and assert that the layout's visibility does not change.